The load search screen is unreliable. After a rotation or other recreation of the activity, finishing a search can crash because the activity no longer holds a reference to its list fragment. Resuming can also crash with an index error when the saved search parameters are shorter than expected. On top of that, the list's loader is rebuilt or restarted while the search is still running in the background rather than when it finishes. The screen should survive recreation, tolerate short parameter arrays, and refresh the list only once a search has completed.

The search task's background method, probably doInBackground of an AsyncTask, writes results into the database and calls getSupportLoaderManager() to destroy and re-init loader 0, or to restart it. It does this both on error and when there are no results, passing listFragment.getCallbacks(). LoaderManager is meant to be used from the main thread, so these calls run on the wrong thread. They also dereference listFragment, which is only assigned inside the branch that creates and adds the fragment. When the activity is recreated, the fragment manager restores the fragment itself, that branch is skipped, and listFragment stays null.

I plan to keep the database work (clearLoads, insertLoadsWithImages) in the background, and have the background method only return its Boolean and set errorMessage or noResults. The loader calls move into the completion method, after the dialog is dismissed. On errorMessage or noResults I destroy and re-init loader 0, so the list shows the now-empty table. When the result is Boolean.TRUE, I restart loader 0 so it picks up the new rows. Using Boolean.TRUE.equals(result) avoids unboxing a null result. I'm not just guarding the existing calls with null checks because that would leave the threading problem in place.

For recreation, when the fragment isn't created and listFragment is null, I look it up with findFragmentById(android.R.id.content), since that is the container it was added to. The cast to LoadListFragment assumes nothing else occupies that container, which I should confirm elsewhere in the activity.

In the resume comparison, entries 0, 1 and 3 of compareParams and lastParams are compared, so either array being shorter than 4 throws. When compareParams is null or either array is shorter than 4, I treat that the same as the null case and let the search run. I should also check whether lastParams itself can be null at that point. Tests should cover: rotating mid-search and then completing without a crash; resuming with parameter arrays shorter than 4; a successful search refreshing the list; and an error or empty result leaving the list empty.